When a mobilet descriptor declares its own "namespace", the registry entry written by MobiletManager ignores it and always records the mobilet's name as its namespace. The declared namespace should be stored. Only descriptors without one should fall back to the name.

Right now the code removes "namespace" from the descriptor and checks whether it was null. It never stores the result anywhere. The fallback branch creates a StringValue of the name and throws it away. Later, entry.add(new StringValue(name)) puts the name into the namespace slot, right after the rootFlag. So a declared namespace is taken out of the descriptor and lost, and every entry's namespace equals its name. I'll keep the value that remove returns in a local StringValue, assign new StringValue(name) only when it is null, and add that local to the entry. This is the same assign-in-condition pattern the method already uses for version. Keeping the remove call matters, because it presumably stops "namespace" from going along with the rest of the descriptor later.

A test should pin down both cases: a descriptor with an explicit namespace gets that value in the entry's fourth slot, and one without gets the name. A non-string "namespace" value would still fail the cast, the same as it does today.